The pager screens that show a fixed list of fragments, such as the in-shop activity, shop detail and several search and market tabs, each rely on an adapter from the old adapter2 package named for search. They should all share one general fragment-pager adapter, so the same behaviour lives in one place.

Right now InShopActivity keeps a SearchPageAdapter field and builds it from getSupportFragmentManager() and fragmentList. The same class is used the same way in MarketProductsFragment, BusinessFragment, FavorableShopFragment, ProductsFragment and ShopsDetailActivity. Despite the name, nothing here is specific to search. It simply pages over a fixed fragment list. I want every one of these screens to use BaseFragmentPagerAdapter from the baseui.adapter package, which sits next to CustomViewPager in baseui. In this file that means changing the import, the field type and the constructor call.

The constructor takes the same two arguments (a FragmentManager and the fragment list), so the call sites keep their shape. I still need to check that the base adapter gives the same getItem and getCount results, and that it handles the FragmentManager the same way, as SearchPageAdapter did. The offscreen page limits and the setCurrentItem calls stay as they are. Whether SearchPageAdapter has any remaining users, and so whether it can be deleted, needs a project-wide search. A test should confirm that each pager still shows its pages in list order, with the correct count.